Across the model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`. That makes the serialized-name mappings hard to read and search for. It also differs from the usual form. Use the annotation by its real name everywhere so the JSON mappings are obvious at a glance, with no change to the wire format.

Right now ConnectivityState imports com.google.gson.annotations.SerializedName as `c` and tags each constant with `@c("edge")`, `@c("wifi")` and so on. It works, but a reader has to find the import to learn what `c` means. Grepping for SerializedName misses these uses, and the alias is unclear. The same pattern appears in AppState, ActiveState, BatteryState, DeviceRole, Platforms, LullabyPlayerState, StatusRequest, FirebaseStatus, and the Har and Log classes with `@field:c`. Fixing one file would leave the codebase inconsistent, so I'm fixing them all together.

The edit is mechanical. I drop the alias and write `@SerializedName(...)` with exactly the same string values, so Gson's mapping is unchanged. The "5g", "3g" and "unknown" strings in particular must stay the same. I also need to check that no other file still relies on the `c` alias. A round-trip test should pin down that each ConnectivityState constant serializes to, and deserializes from, its lowercase string exactly as before.